The deferred action that maps a list of API models and inserts them into the realm is still built on unclearly named base types, and it returns an unclear unit marker. It should be an ordinary zero-argument Kotlin function that callers run through `invoke` and that returns `Unit`, matching the sibling realm-saving actions.

Today `ListBuilderAction` extends `ow3`, implements `kn2`, and does its work in `E0()`. That work is: get the realm via `RealmRepository.getRealm(owner)`, size an `ArrayList` with `wq0.Q0(items, 10)`, map each item through `ModelMappers.toApiModel`, call `realm.insert` once, and return `xq7.a`. None of those names says what it is, so the class reads as something private, not as the standard `Function0` every caller expects.

The sibling actions `StoreItemsAction` and `SaveAutomationsTask` are moving to `Lambda`/`Function0`/`invoke`/`Unit.INSTANCE`, so I'll do the same here and keep the body as it is. The import list doesn't cover `Lambda`, so where it resolves still needs a look. The siblings size their lists with `CollectionsKt.collectionSizeOrDefault`, while this class keeps the helper name `Q0` on `CollectionsKt`. Whether that compiles needs checking.

Behaviour must not change: input order is preserved, and an empty list still leads to one `insert` call with an empty list. Any caller that invokes `E0` must switch to `invoke`.

A test should check three things: `invoke()` calls `realm.insert` exactly once, it passes the mapped models in order, and it returns `Unit.INSTANCE`.